The set-providing factory in package jk has an opaque name, n_2, that says nothing about what it does. Every consumer has to cast to it by that name, which makes the dependency wiring hard to read and review. It should carry a descriptive name that every caller uses consistently.

TracingConfigProvider.get() reads the span processors by casting the injected processors provider to n_2<*> and calling get(). The cast is the only way it learns that the provider yields a Set. Because the type name is opaque, a reader cannot tell what is expected. Several Java consumers have the same problem: NetworkRequirementFactory, ChannelCreator, SetSupplier, SessionStateFactory and the session factories. Some of them even carry comments spelling out "must be an n_2". I am renaming the type to SetFactory across the project instead of adding a wrapper or alias, so that only one name exists. In EnvironmentComponent, the sibling types d_2, i_2, h_2, m_2 and o_2 get descriptive names in the same sweep.

In this file, only the import and the cast change. The cast's target type is still the same class, so runtime behaviour does not change, including the ClassCastException when a provider of another type is passed. I still need to grep for any leftover n_2 references, including in comments, so that the project compiles. No new test is needed. The existing tracing and injection tests should still build a TraceCreator with its processors set.